The list adapters in the app name their backing list `contactItems` and expose it through `getStudentist()`, even though they hold media categories, team members, events, publications, news and retreats, not contacts or students. The names look copied from another project and mislead anyone reading or calling them. Give each adapter a consistent, neutral name for its list and getter that matches `setDataList`. Callers of the old getter must switch to the new name. Behaviour stays the same.

In MediaCategoryAdapter the field `contactItems` holds `MediaModel` rows, and `getStudentist()` returns that list. It is unclear why the getter is named that way. Nothing here involves contacts or students, and the same pair of names appears in OurTeamAdapter, EventsAdapter, PublicationsAdapter, NewsListAdapter, RetreatDateAdapter and probably more adapters. Each already has `setDataList`, so I rename the getter to `getDataList` to make the pair symmetric. The field and the constructor and setter parameters become `items`. In EventsAdapter I also rename `activity1` to `activity` to match the others. I am keeping this a pure rename rather than pulling the duplicated list, getter, setter and null-tolerant `getItemCount` into a shared base adapter. That would be a structural change across many classes with different view holders and extra state such as `selected_pos` and the retreat click callback, and it is not what's being asked.

Behaviour must not change. The constructor still keeps the caller's list object itself, as the Javadoc says. `setDataList` still accepts null and calls `notifyDataSetChanged`. `getItemCount` still returns 0 for a null list, so `showItem` is never reached with null. Because `getStudentist` is public, I need to search the project for callers and update them to `getDataList`, or the build breaks. There is no logic to test. A compile, plus a quick check that each screen's list still fills and that a null `setDataList` shows zero rows, is enough.